The app's setting data is a map whose values can be null, but SaveOrderFragment still holds and accepts it as a map of non-null values. Callers that have the nullable settings map cannot pass it in directly. SaveOrderFragment should accept the nullable settings map as it is, without casts or copies, the same way the related order and tag dialogs do.

Right now SaveOrderFragment declares settingData as HashMap<String, Any>, and newInstance takes appSetting with that same type. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. The sibling dialogs are moving to HashMap<String, Any?>: TagNumberDialogFragment, SaveOrderListFragment and the ShiftReportListActivity field. Helpers such as RoundingWithComma, NapasConfig and RmPaymentApi now take Map<String, Any?>. Keeping the old type here would force unchecked casts at every call site.

So I am widening the field and the newInstance parameter to HashMap<String, Any?>. I am keeping HashMap rather than Map because the comment says the values travel in the arguments Bundle, which probably needs a Serializable HashMap. Inside the fragment, code that reads settingData directly and expects non-null values still needs a look. Helpers that now accept nullable maps should keep working. A test should show that the settings map survives the round trip through newInstance and the arguments Bundle, including null values.